The database layer cannot store or read back whole numbers beyond the 32-bit range. A prepared statement with an INTEGER value such as 1700000000000 (a millisecond timestamp) fails with a number format error and takes the rollback-or-log path. A stored value that large is truncated when read back through a select. Passing a byte array as a BLOB value stores the text form of the array object, not its bytes. Both the plain and the encrypted database should keep 64-bit integers and raw byte arrays intact on write and on read.

In the encrypted helper, the select loop reads every INTEGER column with getInt, so a stored value beyond the 32-bit range comes back truncated. On the write side, executing prepared statements parses an SQLINT value with Integer.valueOf on its string form. A value like "1700000000000" therefore throws NumberFormatException, which sends the statement down the failure path. SQLBLOB values always go through String.valueOf(...).getBytes(). For a byte[] that produces the bytes of the array's toString, something like an identity hash, not the payload. The compiled SQLiteStatement is also never closed, so each prepared statement leaks one until it is collected.

For reads, I want to keep returning Integer for values that fit, because callers probably compare against Integer and the existing tests expect it. So I read with getLong and box as Integer when the value round-trips through an int cast, and as Long otherwise. I considered returning Long always, which is simpler, but that would quietly change the type of every integer column for existing callers. On the write side, switching to Long.valueOf covers the full 64-bit range. A non-whole string like "1.5" still throws NumberFormatException and keeps going through the rollback or log path, and the comment needs to say so. For blobs, I bind a byte[] as it is. Anything else keeps the old string-bytes behaviour in the platform charset, so existing string callers see no change. Blob columns still read back as a String in the select path, and I leave that alone here.

To close statements, I hoist the SQLiteStatement declaration above the try, assign it inside, and close it in a finally when it is non-null. A ClassCastException on a non-CUD statement happens before compilation, so the variable stays null there and the null check matters. A failure during binding or execution still gets a close. Closing in finally runs after the catch has logged or rethrown for rollback, so the error handling order is kept.

The Android (non-cipher) helper has the same Integer.valueOf parse, blob binding and leaked statement. It needs the matching changes so both backends behave the same. Its select path probably needs the same long-aware read, and I still need to check it. I'm not touching the select loop's BLOB-to-String decoding or the null-values branch, where a statement is compiled but not executed.

A shared test helper should run against both the plain and the encrypted database. It should create a table with an INTEGER and a BLOB column and insert "1700000000000" as SQLINT plus the UTF-8 bytes of a short word as SQLBLOB. Then it should assert that the integer comes back equal to a Long of that value and the blob decodes to the same word. That pins down the parse range, the Long boxing on read, and raw byte binding in one place.